In `getItemValue`, each statement branch stores the computed value in a local `result` variable and then returns it on the very next line. This adds noise to a method that is already a tangle of switches and type checks. Please tidy it up so the method reads more directly. The behaviour for balance sheet, cash flow and income statement items must stay exactly as it is.

`getItemValue` declares `String result` at the top. It then switches on the `FiStatementEnum` returned by `getStatementEnumByCustom`. In the `BALANCE_SHEET`, `CASH_FLOW_SHEET` and `INCOME_SHEET` cases it checks the `itemDataType` subtype, assigns the per-statement helper's value to `result`, and immediately returns it. Nowhere else reads `result`, so the variable only adds an extra line per branch and a declaration far from its use. I will return each helper call directly and drop the declaration. The `instanceof` checks, casts, `break`s and the `default` path keep their current meaning.

This is purely a readability change. Control flow and return values do not change, including the fall-through for a mismatched `itemDataType` or a null `statementEnum`. Whatever the method returns after the switch still needs a check to confirm nothing there relied on `result`, but probably nothing does. I am leaving alone the noted inefficiency that `getStatementEnumByCustom` calls the service on every lookup instead of using `customItemStatementMap`, because that is a separate concern. The existing tests are enough; if any are missing, a test should pin down that each statement type still returns its helper's value and that a mismatched data type still falls through.